The view holders and screens are cluttered with redundant explicit casts, like (Object) on null-check arguments, (CharSequence) on strings passed to setText, and (Context) on activities. These obscure the code and make it harder to read. Remove them with no change in behavior.

In CityTitleViewHolder, bind looks up the cityTitle TextView and passes it to Intrinsics.checkExpressionValueIsNotNull cast to Object. It then sets the text from spotDetail.getTitle() cast to CharSequence. The constructor also casts view to Object before checkParameterIsNotNull. These casts are upcasts the compiler already applies. A TextView is an Object. A String is a CharSequence, provided getTitle returns a String, which I should confirm. So the casts add noise and no meaning. Overload resolution is the thing to watch. setText has several overloads, but a plain String argument should still pick the CharSequence one. The BufferType variant elsewhere takes two arguments, so it is not in play.

The same cleanup applies across the other view holders and screens, so I'm doing it consistently rather than piecemeal. For example, an unused ViewModelProvider import becomes removable once its Factory cast goes. No runtime behavior should change. A test that binds a SpotDetail and checks that the TextView shows its title, and that a null view still throws from the constructor check, would pin that down.